The wallpaper test `setTextSetsTheImageScaledToTheSuggestedSizeAndCloses` declares a throwaway local `Executor` variable just to pass it once to the async-task shadow. This forces an extra import and adds clutter. The test should read more directly, with unchanged behaviour.

In `setTextSetsTheImageScaledToTheSuggestedSizeAndCloses`, the test assigns `Runnable::run` to a local `Executor direct` and then hands it to `ShadowPausedAsyncTask.overrideExecutor`. That is the variable's only use. The `java.util.concurrent.Executor` import probably exists only for this declaration, but I still need to check the rest of the file for other uses before I delete it. Passing the method reference inline works because `overrideExecutor` takes an `Executor`, and that gives the lambda its target type, so no explicit variable or cast is needed.

I could keep a named executor for readability. However, `Runnable::run` already reads as "run it on this thread", so the name adds nothing. Behaviour stays the same: async work still runs synchronously on the calling thread, so the wallpaper-setting click completes before the assertions. No new test is needed. The existing test passing unchanged is enough to confirm the refactor.